The spreadsheet app can open and save sheets, and modules can be edited, but there is no way from the main window to save a sheet's program as a reusable module. Users want a File menu entry that walks them through saving it as a module.

AppFrame builds its menu bar with createMenu, passing action classes. The FILE menu currently holds only OpenSheet, SaveSheet and SaveSheetAs. The EDIT menu already has EditModules, but nothing produces a module from the current sheet's program. I'm writing a SaveModule action, a ConcurrentAction that runs a wizard dialog and returns a WriteModule command only when the dialog reports it was saved. It takes its label from the SAVE_MODULE resource key, so the resource bundles probably need that entry, and that still needs checking.

I could put the action under EDIT next to EditModules, but saving is a file operation and belongs with the other save actions. In this frame the only wiring needed is the import and appending SaveModule.class to the FILE createMenu call, after SaveSheetAs. A test should confirm that the FILE menu lists the new item last and that cancelling the wizard writes nothing.